Image loading across the app goes through several different wrappers and unclear aliases. Some callers use an in-house request and target type, some use short cryptic class names, and some use a facade with differing method names such as load, loadImage and display. The logo image dialog should load its picture through the same Universal Image Loader API that the rest of the app is moving to, so there is one consistent way to display images.

The logo image dialog imports BitmapProcessor, ImageLoader, ImageRequest and ImageViewTarget from an app.image package. It builds an ImageRequest, which stays null unless showNavButtons is true. It then calls ImageLoader.getInstance().displayImage with the solved or unsolved URL, an ImageViewTarget wrapping the view, those options, the xlarge size from LogoImageSizes, and two null callbacks. Elsewhere, BaseActivity.initImageLoader now builds a com.nostra13.universalimageloader DisplayImageOptions and configuration, so the library singleton is what gets initialised. Callers that keep going through a separate wrapper drift from that setup.

The fix here is a straight type swap. I point the imports at the library's ImageLoader, DisplayImageOptions, ImageViewAware and process.BitmapProcessor, change imageOptions to DisplayImageOptions, and wrap the view in ImageViewAware. The displayImage call keeps its argument order, including the size and two nulls, which I assume matches the library overload LogoAdapter already uses. The null default must still be accepted so the no-nav-button path behaves as before. The block that builds options when showNavButtons is true probably uses the builder and a BitmapProcessor lambda, so I need to check that it compiles against the library's builder API (postProcessor, build). A test should check both paths: solved versus unsolved URL choice, and nav buttons on or off, with the image still reaching the view.